The search-history tags still compile against the old searchviewmodel.TextStateViewModel and its opaque `m(...)` setter. The search module's presenters are moving to the shared app.viewmodel.TextStateViewModel. Tapping a history tag should keep filling the search text with that tag's content.

SearchHistoryPresenter imports TextStateViewModel from searchviewmodel and, in each tag's debounced click listener, calls `searchContentViewModel.message.m(text)` to push the tag's history text into the view model. The sibling presenters are all being pointed at app.viewmodel.TextStateViewModel. Those include HotSearchPresenter, SearchBannerPresenter, SearchResultActivityDelegate and SearchResultPresenter. On that type the fields are used through a plain `value` property, e.g. `subtitle.value = ...` and `title.value`. Leaving this file on the old import would give two view model types in one screen, or it would simply stop compiling.

So I switch the import and replace `message.m(text)` with `message.value = text`. I assume `m` was the setter, since it takes the new text. Using `value` means the write must happen on the main thread. A click listener already runs there, so `postValue` isn't needed. Each tag still captures its own `text`. A test should check that clicking a tag sets `message` to exactly that tag's text.